On the customize favourites detail screen, the "cancel" buttons of two confirmation alerts are wired to unrelated classes. The unfavourite alert uses a contact-name comparator as its cancel listener, and the widget-removal alert has a similar mismatch. Both cancel buttons should be plain alert listeners that only dismiss the alert and leave the favourite or widget unchanged. The screen should also stop depending on the comparator class, so the wiring is readable and the comparator can be cleaned up elsewhere.

Today the unfavourite confirmation builds its "ok" action from `ToastButtonListener(this, 2)` and its "cancel" action from a `common.ContactNameComparator`. That class is passed to `showAlertWithTwoButtons` only because it happens to satisfy the button-listener contract. The widget-removal alert pairs `MultiActionClickHandler(this, 2)` with a `CancelRemoveWidgetListener`. Other files are also moving off `ContactNameComparator`, so this fragment must not keep importing it.

The unfavourite cancel only needs a no-argument callback that does nothing. A method reference typed as `app.alert.ButtonClickListener`, pointing at a static no-op on the fragment (`doNothing`), expresses that directly without a throwaway class. For the widget-removal cancel I'm switching to `FavouritesDetailButtonCallback`. I still need to check that it implements whatever listener type `showAlertWithTwoButtons` expects for that argument and that its click only closes the alert.

The "ok" paths stay as they are in this fragment. The handler that `MultiActionClickHandler` calls for mode 2 on this fragment is being renamed elsewhere, so I need to confirm the fragment's static method matches.

A test should check two things. Tapping cancel on either alert leaves `selectedFavourite` and the widget list untouched and just dismisses the alert. Tapping ok still reaches the removal path.